A heart-rate reading measured with the camera is stored with a creation time and an update time that can differ by a millisecond. A fresh, never-edited reading should be stored with both times exactly equal, so it consistently counts as unedited.

When the result screen gets a measured value and an entity without a pulse rate, it builds the reading once by copying the entity with pulseRate, updatedDate and updatedTime. It sets timeStump and updatedTimeStump through two separate calls to System.currentTimeMillis(). If the clock ticks between those two calls, the stored reading's update time is later than its creation time. Any code that compares the two timestamps, probably for ordering or to tell edited readings from new ones, then treats the new reading as edited.

The fix is to read the clock once into a local value and use it for both fields, inside the same measuredReading ?: fallback. That keeps the reuse on recreation and the single insert through HrViewModel. A test should drive MainActivity, save a camera measurement and check in the database that timeStump equals updatedTimeStump. The shared MainActivityJobs helpers make that test straightforward to write.